In the vendor-creation mapper and its sibling mappers, the StashDealAPI instance used to send each request is held in a local variable named loginAPI. Nothing here involves logging in, so the name misleads readers. It should be named after what it actually is, across all the mappers.

Right now sendRequest in CreateVendorMapper checks that the network is available and shows the fetching dialog. It then gets a StashDealAPI from MyApplication.getInstance().createStashDealApi() and stores it in a local called loginAPI. If buildRequestBody returns null, it hides progress and reports null to the listener. Otherwise it enqueues createVendor. The name loginAPI was probably carried over from a login mapper into every other mapper. Someone reading createVendor, deleteDeal or getActiveDeals being called on a "login" API could think these are authentication calls.

I'll rename the local to stashDealAPI, which matches both its type and the factory method. Behaviour does not change: same calls, same null-body branch, same enqueue with this as callback. The same rename applies to ChangePasswordMapper, CityListMapper, DealsMapper, DeleteDealMapper, DealOfferListMapper, DealsMetadataMapper, DashBoardMapper, DealImagesListMapper and probably several more mappers. A shared helper in AbstractMapper could remove the duplication, but that is a larger refactor. Since nothing changes at runtime, the only check needed is that every mapper still compiles and calls the same endpoint.